The ICS calendar generator gets event lengths wrong. In a line like "2026-10-22 09:30 周会 30 提前15分钟提醒", the minutes in the reminder phrase are taken as the event's duration, so the meeting comes out 15 minutes long instead of 30. A line with only a reminder gets a 15-minute event instead of the 60-minute default. Durations should come only from the event itself, and the reminder should still be honoured. The document tools also need to follow the shared tool helpers' unified parameter names and content-lambda shape so the file compiles again.

The ICS tool reads each event line with a few regexes. The duration comes from the first "N分钟" anywhere in the line. If there is none, it is the last standalone 1–3 digit number, and otherwise it is 60. The reminder comes from "提前N分钟". The trouble is that "提前15分钟提醒" also contains "15分钟", so the duration regex matches it first. The existing comment even describes this: a reminder-only line gets a 15-minute event. With the sample input "2026-10-22 09:30 周会 30 提前15分钟提醒", the explicit 30 loses to the reminder's 15.

The title cleanup has a related ordering problem. It strips generic "\d+\s*分钟" before it strips "提前\d+分钟提醒". The generic pass eats "15分钟" out of the reminder phrase, which leaves "提前提醒" behind, and the reminder pattern then no longer matches. So leftover reminder text ends up in the title.

The fix I want is to search for the duration in a copy of the line with the full "提前N分钟提醒" phrase already removed. The reminder lookup keeps running on the original line, so it still finds its number. I considered tightening the duration regex with a negative lookbehind for 提前, but stripping the phrase is simpler. It also matches the pattern the title cleanup already uses, so both places agree on what counts as the reminder. In the title chain I only need to swap the order so the reminder phrase is removed before the generic minutes pattern. I'll rewrite the comment so it says the reminder is left out of the duration search, and stop documenting the old behaviour.

Edge cases to check. After stripping, the sample line ends in "周会 30 " with a trailing space. The fallback regex needs whitespace or end of line after the number, so 30 is still picked up. "09:30" doesn't match, because the digits are followed by a colon, and the date parts are preceded by hyphens rather than whitespace. A line with a reminder and no duration now falls through to the 60 default. A line with an explicit "45分钟" plus a reminder takes 45.

The rest is mechanical and follows changes in the shared helpers. fileTool calls switch from inputTypes and buttonLabel to mimes and button, as the audio tools do where they drop buttonText. textTool now takes its fields as a vararg followed by button, so the arrayOf field lists need the spread operator and the named argument becomes button. The whiteboard enhancer's fileTool call gets the same button rename. The pdfmerge liveTool entry drops its explicit "_ ->" parameter and returns DocTools2Content(). That probably means the content lambda no longer passes an argument; I still need to confirm that signature and that DocTools2Content exists with the right shape.

A test should feed the default sample, "2026-10-20 14:00 项目评审 60" and "2026-10-22 09:30 周会 30 提前15分钟提醒". It should assert durations of 60 and 30 minutes, a 15-minute reminder on the second event, and no "提前" text in either title. A second case should use a line with only a reminder and expect the 60-minute default. Beyond that, compiling the module is the check for the renamed arguments.